The binding-factory objects, such as EditWorkoutDayFragmentNewClosure, override invoke with meaningless parameter names like p0, p1 and p2. This hides what each argument means and makes the code harder to read. They should use descriptive names for the inflater, the parent and the attach flag.

EditWorkoutDayFragmentNewClosure implements (LayoutInflater, ViewGroup?, Boolean) -> FragmentEditWorkoutDayNewBinding. Its invoke takes p0, p1 and p2 and passes them straight to FragmentEditWorkoutDayNewBinding.inflate. The names say nothing about meaning. Readers have to map position to the inflate signature themselves. The sibling closures are also inconsistent, with some starting at p0 and others at p1. I'm renaming to inflater, parent and attachToParent, the terms the KDoc on these closures already uses. Since this file's KDoc is hidden, it probably uses them too, but I should check. The order and forwarding stay as they are, so behaviour doesn't change.

Kotlin does not allow named arguments on the function-type invoke. Also, overriding names only warns, and callers pass these objects as factory values. So a rename shouldn't break call sites, though a quick search for named-argument calls is worth doing. I'm applying the same rename to the other fragment and activity closures, including the single-argument LayoutInflater ones. No new test is needed beyond existing inflation coverage.